The callback that PlayShareApp uses to tell AppActivity a pending deep-link route has been handled is called onRouteConsumed. The name is vague about when it fires. It should say the route has actually been opened, so readers and callers understand the contract without confusion.

Right now AppActivity keeps the pending deep-link route in openRoute, a mutableStateOf that holds a String or null. It passes openRoute.value to PlayShareApp along with a remembered lambda. That lambda sets openRoute back to null. The remember keeps the lambda the same, so clearing the route does not hand PlayShareApp a new callback. The only issue is the name onRouteConsumed. "Consumed" doesn't say what happened. The app calls it after navigating to the route, so onRouteOpened fits, and it pairs with the openRoute parameter.

This is a pure rename. The remembered lambda and its behaviour stay the same, and the KDoc on openRoute must be updated to name the new callback. Kotlin named arguments mean the PlayShareApp parameter has to be renamed wherever it is declared, and it probably has other call sites such as previews or tests that I still need to check. A test, if one exists, should still confirm that opening a deep link clears openRoute to null.